The Robolectric UI tests repeat the same setup and tapping code in every class. Each test creates an account with the same default fields and taps on-screen text through feed-specific step helpers. Each class keeps its driver as a private field, and some classes also have their own @Before/@After setup and teardown. This makes the media test and its siblings hard to read and easy to get out of step. The driver should own its own lifecycle and offer account creation and tapping directly, so tests state only what is specific to them.

Right now MediaTest keeps a private AppDriver field. It makes its user through FeedSteps.account("Me") and taps by visible text through FeedSteps.tap(driver, ...). Other test classes do the same through InboxSteps. Some of them also manage setup and teardown themselves, which probably comes from copying the same pattern class by class. Tapping and account creation are not feed- or inbox-specific, so they belong on the driver. If the driver is a JUnit rule, it can start and clean up around each test itself, and no class needs lifecycle methods of its own.

So I make the driver a public @Rule field, which JUnit requires. I call AppDriver.account with the fields spelled out: "gender", "male", plus credits where a test needs them. I call driver.tap instead of the step helper, and AppDriver.fragment where a test looks up a fragment. I spell the gender out, not hiding it in a default. This keeps the shared account helper neutral, and every test shows the profile it relies on. Some classes also open the main screen. For those, startLoggedIn followed by an explicit tap on "OK" replaces the step helper that quietly dismissed that prompt. FilterTest's separate saved-range test folds into its country test, because both open the filter the same way.

One edge case is timing. In the upload-prompt test, tapping "Add from albums" starts loading the album list. The describe() assertions for "Camera" and "Screenshots" could then run before the list is on screen. I give the driver a 300 ms run after that tap, as the tests already do after other taps. The same applies after the second "Country" tap in FilterTest. The assertions stay as they are: the profile still has one page per photo and video, and picking "Camera" must still put a "/files/" entry in the user's JSON. The remaining test classes need the same treatment.